The DIY tab currently has no test coverage for the case where the template store is empty. When no templates exist, the chooser should show its no-data view. Tapping that view should fetch the templates again and fill in the list and the form. Without this, an empty cloud or a failed first load may leave users stuck, and nothing in the tests would catch it.

The existing DiyTest cases choose a template and check the generated form. For example, picking one layout yields a first TextView reading "配字" and a form of size 3. They all assume EmoticonTemplateModel records already exist in the cloud. Nothing exercises what DiyMainFragment does when the query comes back empty, or whether its layout_nodata view really acts as a retry. I want a test that empties the store first. It fetches every record through the cloud helper and deletes them with AVObject.deleteAllInBackground. Then it starts main, switches to the DIY tab, and takes the fragment at index 1. It waits until layout_nodata exists and is VISIBLE.

To recover, I rebuild one template. I copy the name, type, src, preview, parameter, version and delete fields from the second deleted record, since it stays in memory. I save it and then click layout_nodata. The test should assert that the listView adapter ends up with exactly one item and that the form fills in. Its first TextView should read "配字". The delete and the save both run in the background, so both checks go through waitFor and not straight assertions. I use a new test method so the existing ones stay untouched. It needs an AVObject import. Restoring the other deleted records for later tests probably still needs a look.